The parameter names on the message-formatting helpers are misleading. The first argument to the getMessage overloads, and to the getI18NString wrappers that forward to them, is named like a lookup key. In fact callers pass the MessageFormat pattern text itself. Because of this, callers may pass a key and get the key echoed back. The names and the doc comment should state plainly that the argument is the pattern. Behaviour stays the same.

Each getMessage overload in AbstractSipResourceManager takes a first argument called messageKey. It puts the string arguments into an Object array, hands messageKey directly to formatter.applyPattern, and returns formatter.format(args). No lookup happens at any point. The doc comment already hints at this: it says messageKey "is the MessageFormat pattern itself, not a lookup key", and gives the example "Bad {0}" with "x" yielding "Bad x". The name still says the opposite. ResourceManager.getI18NString has the same problem with keyValue, where its comment says the value is loaded message text used as a pattern.

Another option is to keep the names and add more comments. But the name is what a reader sees at the call site and in IDE hints, so renaming the parameter to pattern in all four getMessage overloads and all four getI18NString overloads fixes the confusion where it starts. I also need to update the doc comment and the inline comment so they match the new name.

Parameter names do not affect Java call sites, so callers need no edits. The synchronized formatter use, the argument order and the output all stay exactly as they are. A test should pin down the documented case: "Bad {0}" with "x" gives "Bad x", and the 2-, 3- and 4-argument overloads fill {0}, {1} and so on in order.